On the new authorized entrant screen, once an expiry date has been picked, reopening the date picker will not let the user choose an earlier date. Only that date or later ones can be picked. A mistaken pick cannot be undone without leaving the screen. Every reopen should allow any date from tomorrow up to a year ahead.

When the dialog opens, the picker's minimum is set from entryDate.getTimeInMillis(), which is the currently selected date. The maximum is set from maxDate, which is one year from now. After a first pick, entryDate holds the chosen day, so every later open clamps the lower bound to it. The date can only ratchet forward. The comment next to that setMinDate call says this outright, but for the user it just looks like a bug. The comment on the first pick implies the intended floor is tomorrow. So I'll build the minimum the same way as maxDate: a fresh Calendar.getInstance() plus one DATE. I keep entryDate only as the preselected value.

Because the floor comes from the current time, it carries the time of day. The test should allow some tolerance when comparing. In the test, I'll pick a date, reopen the picker, and assert that getMinDate is close to tomorrow, within a minute. Then I'll dismiss the dialog before submitting.